The central application singleton in app.ui is being renamed from Engine to App. ErrorEventQueue still imports and calls the old class for its standalone checks, so it stops compiling once the rename lands. It needs to use the new name and keep its error handling unchanged.

ErrorEventQueue consults the singleton twice. In dispatchEvent, after logging a fatal exception, it checks that the app is not standalone and the throwable is a NullPointerException, then inspects the top stack frame for computeIntersection. In the stack-trace logging path it checks isStandalone before looking for RepaintManager.paintDirtyRegions in the trace text. Both calls go through Engine.getInstance(), and the import names app.ui.Engine. With the class now App, this file just needs the import and both references switched. I am not adding a compatibility alias, since the other callers are being moved to App together.

The logic stays exactly as it is, including the negation in the first check and the plain check in the second. isStandalone and getInstance are assumed to keep their names and behaviour on App. It still needs a check that no other file in the project refers to Engine. A compile of the whole project is the real test. A behavioural test could confirm that the standalone and non-standalone branches still fire as before.